The Tjänsteutdelning group builds its four fields (a conditional boolean, two conditional currencies, and a standard currency sum) on the generic positional column types F1–F4. Many other groups reuse those same slots. Each field here should instead carry a column type that describes its own role, so the form's data layout no longer depends on field position.

Right now the constructor fills subNode with four fields and hands each one Cache.ColumnTypes.formFieldF1 through formFieldF4, purely by position. Other groups, such as Person2, PensionSkatt, Resultat and the Beräkning groups, pass the same constants for unrelated fields. So "F2" means nothing on its own, and reordering or inserting a field silently changes which column type it gets. I'm giving each field a dedicated, descriptively named constant. The boolean flag, the currency amount, the utilization amount and the sum each get one. The alternative is to keep the shared ColumnTypes slots and just document the order, but that leaves exactly the coupling I want gone.

Everything else in the constructor has to stay the same: the field classes, the ids 2224, 2227, 2230 and 2234, the trailing 0 argument on the third field, and the array size of 4. The new constants still need checking. They must exist in Cache and have the type these field constructors expect. A test should confirm that each of the four fields gets its own column type, distinct from the others, while the ids and field kinds stay unchanged.